A Wave enemy does not reliably hurt the player. Contact with its body registers only along the player's top edge, so a player whose top is above the wave but whose lower body overlaps it goes unhurt. Only the first bubble can hit at all, so later bubbles pass through harmlessly. Touching any part of a wave or any of its bubbles should hurt.

In isDefeated, the body check hands world.intersects a player rectangle from (posX, baseY) to (posX + 6, baseY). That box is zero height. Only the player's top line can overlap the 34 by 19 wave box. The bubble check already uses baseY + 16, so the body check is the odd one out. I am giving it the same 16-pixel height rather than inventing another size. The bubble test also looks only at bubbles[0]. Any other live entry is ignored, even though the array clearly holds more than one.

I am replacing the bubbles[0] check with a loop over bubbles.length that skips null slots and ORs each hit in, keeping the bubble box as it is. Cannon and Spitter have the same flat body box, and Spitter the same single-shot check, so they get the same treatment. The shared enemy test should place the player's top both inside the enemy and a few pixels above it. It should also hurt the player through a shot in a later slot.